The list view holders and adapter set view visibility with bare numbers like 0, 4 and 8, and explain them in comments such as "8 is View.GONE". That is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In `setEditMode`, the select overlay gets 0 or 8 and `renameButton` gets 4 or 0. Only the doc comment says these mean visible, gone and invisible. The same pattern appears in the native ad holder, the sort header divider, the sort option arrow and the popup divider in `VideoListAdapter`. I replace each literal passed directly to `setVisibility` with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, which hold those same values, so every row keeps the state it has today. I also drop the comment fragments that only translate numbers and keep the ones that say why, like the null ad collapsing the row.

The `buttonContainer` branch in `setEditMode` still goes through the local `i` set to 8 or 0. It behaves the same, but it probably deserves the same treatment later. Other files also change in this cleanup. Any test should check that edit mode shows `selectLayout`, hides `buttonContainer`, and makes `renameButton` invisible, with the reverse when edit mode is off.